The address-field update coroutine trims the entered text with an in-house string helper instead of the standard Kotlin text functions. Trimming should come from the standard library, the same way as in the sibling address, loan and card-scan code, without changing behaviour.

Right now the coroutine trims the current text with `StringUtils.trim(textFieldValue.getText()).toString()`. It passes the result into `EvrabexNavigationModel.copy` at one argument position, with the masks `-1` and `123`. The helper comes from `r5.StringUtils`. I want `kotlin.text.StringsKt.trim` here, and I am switching the sibling `SetAddressField*` coroutines, `LoanInstallmentValidator` and `ApplyScanResultCoroutine` at the same time, so the project uses one consistent trim. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` call stays. Only the import and the call change. The argument position, the masks and the `r5.TextUtils2` import stay as they are.

The card-scan `split` call needs the explicit `ignoreCase` and `limit` arguments (`false, 0`). Kotlin's trim removes characters by `isWhitespace`. Whether the old helper treated the same characters as blank still needs a look.

A test should check three things:
- Text with leading and trailing spaces is stored trimmed in that one field.
- Whitespace-only input gives an empty string.
- The other fields of the navigation model are left unchanged.